The address form's ZIP field checks its input with its own private rule, separate from the ZIP check the rest of the app already uses. The two could drift and accept different values. The form should accept exactly the ZIP codes the app accepts elsewhere, and keep its current error message.

Today `ZipValidator.isValid` trims the input and matches it against an inline pattern: five digits, optionally followed by a dash and four more. That is a second copy of a rule the project already has in `VerifyFields.checkZip`. I'd rather have one source of truth than keep tuning a regex here. So I'll delegate to `checkZip` and leave `getErrorMessage` pointing at `wallet16_address_zip_invalid`.

The risk is that the two rules don't agree exactly. I still need to confirm that `checkZip` tolerates surrounding whitespace, since the current code trims first. I also need to confirm it accepts ZIP+4 and rejects blanks. If either differs, I'll adjust at the call site rather than fork the rule again.

In the same cleanup, `TextValidator` takes an optional message id. That lets `EditNamePresenter` drop its private `RequiredValidator` and pass the wallet15 first-name and last-name messages.

Tests should cover these inputs:
- "12345" and "12345-6789" pass.
- Padded input passes.
- Four digits, six digits, and "12345-678" fail.
- `TextValidator` returns the given message, or the default `wallet16_field_required` when none is given.